The web view screen can crash in two cases. One is when the page's JavaScript asks to clear cookies, storage and cache. The other is when a picked result returns successfully but without any Intent data. Both actions should finish without crashing, and listeners should still get notified.

The method exposed to JavaScript removes cookies, flushes the CookieManager, deletes WebStorage data, and then calls clearCache on mWebViewFragment.mWebView. JavascriptInterface methods run on a background thread, not the UI thread. WebView methods have to be called on the thread that created the view, so clearCache probably throws a thread violation. The CookieManager and WebStorage calls can stay where they are, since they are not tied to the view. Only the clearCache call needs to be posted through runOnUiThread. Wrapping the whole method would be more than necessary.

In onActivityResult, a RESULT_OK result calls data.getData() on the Intent. Some pickers and camera flows return OK with a null Intent, so this throws a NullPointerException. In that case I'll post event 77 with null and keep the existing clear-event branch for non-OK results. Whatever subscribes to event 77 still needs a look, because it now has to handle a null payload. A test should cover RESULT_OK with null data and a JS-triggered cache clear.